In getDate, the calendar that reads the year builds its zone again from the GMT argument instead of using the formatter's zone. The two should always agree so the year read matches the year text in the output. Make that guaranteed rather than relying on duplicated string building.

Today getDate builds a zone ID string of the form "GMT+N" or "GMT-N" from GMT and passes it to TimeZone.getTimeZone to set simple.timeZone. It then builds the same string again for the Calendar that reads Calendar.YEAR. The two lines only match because they happen to be copies. If someone later changes how the formatter's zone is derived, for example the sign check or the fallback, the calendar could quietly drift. Near a year boundary it would then read a different year than the one the formatter prints.

The simplest fix is to build the calendar from simple.timeZone directly. Then there is one place where the zone is decided. A similar getDate elsewhere does the same thing with formatter.timeZone, so I'll keep both consistent. Behaviour should not change for any input. A useful test pins a timestamp just before midnight on 31 December UTC, with a positive and a negative offset, and checks that the year logic follows the formatted date. It should also cover an unparseable offset that falls back to GMT.